The dependency-provider classes in package ab use several interchangeable interfaces for the same idea: an object with a no-argument get() that returns a value. ComponentRegistrarProcessor already implements Factory, yet its eight injected dependencies are typed as ObjectProvider. That mismatch means a Factory cannot be passed in as a dependency without adapting it. All providers should accept and hold one common provider type, so any provider can feed any other.

ComponentRegistrarProcessor implements Factory, but its constructor takes eight ObjectProvider arguments, and it keeps them in eight ObjectProvider fields: adLoaderProvider, contextProvider, executorProvider, clientConfigProvider, keyStoreFactorySupplier, sdkVersionProvider, batteryStateProvider and overlayInfoProvider. In get() it reads each one and builds a new AdLoaderFactory, for example by casting overlayInfoProvider.get() to OverlayInfoProvider. Across the package the same shape appears under ObjectProvider, ObjectSupplier, DependencyProvider and Provider. These interfaces cannot be used in place of one another, so wiring one provider into another depends on which name each class happened to pick.

I am settling on Factory because this class and several others already implement it. In ComponentRegistrarProcessor I only change the declared types of the constructor parameters and the fields. The parameter order and the get() body stay as they are, because the calls and casts work through a Factory reference. The same move is needed in AdRuntimeProvider, ReportingRequestFactory, ImpressionHandlerFactory, ContextSupplier2, ContextListenerProvider, ComponentDiscoveryService, Continuation and VastSkippableFactory. Where a class implements ObjectProvider or ObjectSupplier, it switches to Factory too. Every site that constructs these classes still needs a look so that it passes Factory instances. A test should build a ComponentRegistrarProcessor from stub Factory instances and check that get() returns a new AdLoaderFactory on each call. It should also check that the eight arguments bind to the right fields.